The action-bar helper in the `app.ui4` package is going away, but `WatchLandingFragment` still imports it to set up its titled action bar. That would break the build. The landing screen should keep the same background drawable and "live" title, set up through the shared UI helper that other screens use.

Right now `WatchLandingFragment.setupActionBar` calls `app.ui4.ActionBarUtils.setUpActionBarTitled` with the activity and `R.drawable.asp_actionbar`. It then turns on the title and sets it to `drawer_item_wsl_live`. Other fragments such as `JointEventFragment`, `ScheduleFragment` and `EventRoundFragment` are moving off their separate ActionBarUtils/ToolbarHelper classes onto `UiUtils`. So this fragment should drop its `ActionBarUtils` import too and call `UiUtils.setUpActionBarTitled` with the same arguments.

I still need to check a few things. `UiUtils` has to be imported here already, probably from `app.common`. It also has to actually offer `setUpActionBarTitled` with the same signature. There are two `UiUtils` classes in play, and the other fragments fully qualify `analytics.UiUtils` for `hideToolbarShadow`, so I must confirm which one holds the titled setup. The rest of `setupActionBar` stays as it is. A quick check that this screen still shows its background and title is enough, since a compile success covers most of the risk.